When a parent logs in by entering the roll number and the father's phone number matches, only the student's standard and section are remembered on the device. The fee details screen needs the student's payment ID too, so it cannot show the right student's fees. Store the payment ID at login as well.

In SetStudentRollNumber, once the Student is read from the snapshot and fatherPhoneNumber equals student.getfPhoneNo(), the code writes prefStandard and prefSection into the default SharedPreferences and then calls gotoMainActivity. The fee details part of the app probably expects the payment ID from the same preferences, and nothing puts it there, so it has no ID to look up. The simplest fix is to chain one more putString for "prefPaymentID" with student.getPaymentID() into the same editor before apply. That keeps all per-student values written together at the one point where the match is confirmed, rather than making the fee screen fetch the student again.

The key string has to match exactly what the fee details code reads, which still needs a look. getPaymentID() may return null for older records. putString then removes the key, and the reader should handle that. A test should check that after a successful match all three preferences hold the student's values, and that nothing is written when the phone number does not match.